The data-binding classes still resolve the included action-bar layout through the `ibase.R2` table, which other binding classes are moving off. ActValuationAccountBindingImpl should take that layout id from the same R class it already uses for view ids, so every binding looks up resources one consistent way.

Right now ActValuationAccountBindingImpl imports both `res.R` and `ibase.R2`. It registers the `layout_action_bar_with_status_bar` include at index 15 using `R2.layout.layout_action_bar_with_status_bar`. It reads `R.id.tv_valuation_start` for slot 16 from `res.R`. Mixing two id tables in one class is the problem. If R2's layout constant ever drifts from the real R value, the include would inflate against the wrong id. Sibling bindings are being switched from R2 and other helper tables to a single R, so this one should follow.

Since `res.R` is already imported here, I only need to point the include at `R.layout.layout_action_bar_with_status_bar` and drop the `ibase.R2` import. I won't switch this file to a different R package like some siblings do. That would change the `R.id` lookup as well, and that lookup already works. The include index, the view-id slot and the tag stay as they are. A test should inflate the layout and check that the included action bar binding is non-null and that `tv_valuation_start` is found in slot 16.